The permission value reported for live carousel room events changes with the order the checks run in. A user holding permissions 1 and 8 reports 1, while a user holding 6 and 1 reports 8. Permission 8 should count the same as 6 in every case, so anyone holding either one reports 8, whether or not they also hold 1.

The reporting method collects three booleans from `hasPermissionOne`, `hasPermissionSix` and `hasPermissionEight`, then runs them through a chained ternary. Six wins outright, then one, then eight. The comment on `hasPermissionEight` says 8 is meant to give the same value as 6. It only does that when neither 6 nor 1 is held. So a user with both 1 and 8 falls through to 1, and this is the inconsistency. I could just reorder the chain to six, eight, one. Merging the two into `hasPermissionSix || hasPermissionEight` says more directly that they are equivalent, and it keeps the output range at 8, 1 or 0.

Cases to check: 6 alone, 8 alone, 6 with 8, 1 with 6, and 1 with 8 all give 8. Only 1 gives 1, and none gives 0. A test should pin the 1-with-8 combination, since that is the one whose result changes. Both comments need rewording so they no longer describe the old precedence. The `hasRole` lookups stay as they are.